The hand-kept Apollo operation classes in com.valdetec.customer, including the getActiveOrder subscription, no longer satisfy the Operation contract of the Apollo runtime the app now builds against. That runtime expects every operation to parse its own response, from a stream or from bytes, with or without custom scalar adapters, and to build its own request body. Without this the module probably does not compile. The active-order subscription, and the sibling queries and mutations, need to work again with the same query text and behaviour.

GetActiveOrderQuery implements Subscription and already supplies its query document through QueryDocumentMinifier, its variables and its response mapping. It has nothing for turning a raw response into a Response of Data, and nothing for building the outgoing request body. The runtime's Operation interface now probably declares these as members to override, so this class and every sibling operation in the package fail in the same way. GetCartQuery, GetPastOrdersQuery, RemoveCouponMutation, CreateUserMutation, GetStoreCategoryQuery, InsertAddressMutation and others all need the same treatment.

I want each class to match what the code generator would emit, not a shared base class or extension functions. These are overrides of interface members, so a helper cannot satisfy them, and identical per-class bodies keep the files easy to regenerate later. The BufferedSource-plus-adapters variant does the real work by handing off to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Request-body composition goes through OperationRequestBodyComposer with auto-persisted queries off and the query document included, so the server keeps getting the full text it gets today. I mark the parse methods @Throws(IOException::class) so Java callers see the checked exception.

I add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer also have to resolve, and I still need to check whether each file already imports them. A test should feed a recorded orders payload, order_status included, through parse and compare the result with the existing mapper's output. It should check that the default-adapter overload gives the same result. It should also check that the composed body carries the minified query and both variables, id and lnCode.